In the Paytren app, opening the ebook store (Ibuk) and then tapping the home/favourite button returns the user to the home screen. The store's pages, such as its tab fragments, stay behind in the main activity's fragment manager. Leaving the store should remove all of its pages, so that only the home screen's fragment remains in the activity.

IbukMenuFragment is shown in the main activity's content_frame and hosts the store and history tabs. When btn_fav is tapped, the home fragment replaces it, but the store's pages remain registered in the activity's support fragment manager. The likely cause is that the tab pager fragments are added through the activity's fragment manager instead of the menu fragment's child fragment manager. When the menu fragment is replaced, those pages are left orphaned. They keep holding state and could show up in later lookups.

I plan to attach the store's pages to the menu fragment's child manager so they are destroyed with it. I prefer this to removing them by hand in the btn_fav handler, which would miss any other way of leaving the store. The academy menu probably has the same pattern and deserves a look. The test logs in, shows IbukMenuFragment, clicks btn_fav, idles, and then asserts that the activity's fragment list is exactly the fragment in content_frame.